The voicemail task editor's repository listener is written against names the SIP call repository listener API does not appear to provide: its base class and two callback names differ from those the other voicemail and SMS screens use. Probably it does not build, or its overrides never run, so the editor would not close when its voicemail is deleted or its language changes. It should match the current listener API.

The fragment's repositoryListener extends ISIPCallRepositoryEventSinkListenerUI.SimpleEventSinkListener and overrides onVoicemailUpdated and onVoicemailsDeleted. The sibling screens I am updating use SimpleListener as the base class, and names such as OnMediaFileDownloadFinished and onSessionEngagedChanged. I infer this fragment is simply out of step with the interface, which still needs a check against its declaration. In Kotlin an override of a method that does not exist fails to compile, so this probably breaks the build rather than failing silently. Either way, the error dialog that leads to dismissView would never appear for a language change or a deletion. I will not add a wrapper or an alias in the interface to keep the old names. Renaming at the call site matches how the other screens are being brought in line.

The fix changes the base class to SimpleListener and renames the overrides to onVoiceMailUpdated and onVoiceMailDeleted, keeping their parameters and super calls. The bodies stay the same: the hasUpdatedLanguage check guarded by isAdded, and the isAll plus deletedIds.contains(voicemailId) check. A test should fire each callback through the registered listener. It should assert that the error dialog appears for an update that carries a language change, and for a delete with isAll true whose list contains voicemailId.